Null-tolerant equality checks across the codebase go through an `Objects2` helper. It is reached under several method names (`areEqual`, `equal`, `e`), so what looks like one comparison is spelled inconsistently. In ToggleableNode3's bound checks, and in the `equals` methods of many value classes, equality should go through Kotlin's standard runtime helper.

In ToggleableNode3, `scheduleAt` starts an UNDISPATCHED coroutine only when the node is enabled and `startBound` is not equal to `DefaultBounds.START`. `dispatchEvent` applies the same gate with `endBound` and `DefaultBounds.END`, and also needs a non-null interaction source. Both comparisons currently call `Objects2.areEqual`. Across the related classes, the same null-tolerant comparison shows up as `Objects2.areEqual`, `Objects2.equal`, and even `Objects2.e` in HashedUserId. That inconsistency is the real problem. `Intrinsics.areEqual` from `kotlin.jvm.internal` is already the Kotlin runtime's canonical two-argument equality, so I use it everywhere and add the import.

The swap should keep semantics: null-safe equality that falls back to `equals`. I still need to confirm that every `Objects2` variant behaves that way, especially the terse `e`, before treating the swap as behaviour-preserving. ToggleableNode3 uses no other `Objects2` methods, so its import handling is only the added `Intrinsics` line. Other files not yet touched probably need the same edit; a project-wide search for `Objects2` should catch them. Tests should pin down that `scheduleAt` and `dispatchEvent` still skip work at the default bounds and proceed otherwise, and that `equals` on the affected classes still treats null fields consistently.